Three small file-handling bugs in ImageFileUtils need fixing. replaceExtension treats a dot in a directory name as the extension, so "dir.v2/file" becomes "dir" plus the suffix. Scanning storage roots crashes when the parent directory can't be listed. Saving a bitmap ignores whether compression worked, and leaves the output stream open when the save fails. Each of these should behave sensibly instead.

replaceExtension takes lastIndexOf(".") and cuts there whenever it is at least 0, so a dot anywhere in the path counts. I only want to cut when the last dot comes after the last "/". If I compare lastDot with lastIndexOf("/") using a strict greater-than, a name with no slash still works, because the slash index is -1. A name with no dot also works, because then -1 is not greater than -1 or any slash index. The javadoc should then describe "dir.v2/file" as getting the suffix appended. In the storage-root scan, external.listFiles() returns null when the parent can't be listed, and the for loop then throws. Returning early at that point is enough, since there is nothing to iterate.

In the save path, bitmap.compress returns false when the write fails, but the code drops that result, so success stays whatever it was before. The stream is also closed only when success is true, so a stream that opened and then failed is never closed. I'll assign compress's result to success and close any non-null stream. Tests should cover a dotted directory with a dotless file name, an unlistable parent, and a failing compress that still closes its stream.